The book list view model is written against types with opaque, meaningless names: the disposable container, the single, the observers, the scheduler handles, the error handler, the lazy state holder. Anyone reading the loading, counting or cleanup code cannot tell what each piece does without tracing it elsewhere, which makes the subscription lifecycle hard to review and risky to change. The same problem runs through the neighbouring view models and the media service. I want this class written in terms of the reactive and Kotlin types it actually uses, with behaviour unchanged.

Today the class keeps its subscriptions in a field typed `U7.b_2`. It clears them with `f()` and adds to them with `b(...)`. Count queries come back as `r_2`, moved to a scheduler obtained from `S7.b_2.a()`, and are subscribed with an `a8.e_2` built from a consumer and `Y7.a_2.f`. The three remote loaders (free books, TOP lists and the bestseller sections) all follow one pattern. They wrap a callable in `g8.a_2`, run it on `q8.a_2.c`, flat-map it with `g8.f_2`, attach a consumer through `b8.f_2`, and subscribe an `a8.d_2` built from an error consumer and a completion action. The state holder is a `u8.i_2` that only ever has `getValue()` called on it. None of these names says what it is. The comments already describe the behaviour ("the container created at the start of this reload", "share this error handler"), and the code should read the same way.

The fix is to declare everything as the library type it is. The container becomes `CompositeDisposable`, so `f()` reads as `dispose()` and `b(...)` as `add(...)`. Counts are `Single`, scheduled on `AndroidSchedulers.mainThread()`, and observed by a `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING` as the shared error handler. The loaders become `SingleCreate` running on `Schedulers.io()`, then `SingleFlatMapCompletable`, `CompletableDoOnEvent` and `CallbackCompletableObserver`. The TOP branch also passes its flat-mapped result through `CompletableOnErrorComplete` with `Functions.alwaysTrue()`. The state holder becomes `kotlin.Lazy`. Where a call clearly maps to a public method, I use that name: `subscribe`, `subscribeOn`, `observeOn`, `add`. Calls like `.g(...)` on the count singles and `.i(...)` on the completables I leave exactly as they are for now rather than guess.

I could instead rewrite the loaders as fluent chains (`fromCallable(...).flatMapCompletable(...).doOnEvent(...)`). That is tempting, but it changes which operator classes are built and risks subtle differences. Naming the existing construction keeps the object graph the same and stays a pure readability change. The same reasoning applies to the `bookListLiveData` and `categoriesLiveData` fields. They can be declared as plain `LiveData`, because the cleanup and reload code only needs to observe them and remove observers, not add mediator sources. I still need to check that nothing elsewhere calls a mediator-only method on them.

The lifecycle edge cases must stay intact. `onCleared` checks the container for null before disposing, because it may never have been created. Reload disposes the old container and always creates a fresh one, since a disposed `CompositeDisposable` would immediately dispose anything added later. Both count observers and whichever loader observer runs are added to that fresh container, so the next reload drops them together. The TOP path's error-complete step with an always-true predicate turns every failure into completion. That should stay, and the error consumer on that path will probably never fire.

The same renaming is going through the other view models and the media service. There the subjects become `BehaviorSubject` and the artwork request becomes Glide's `CustomTarget`. The type names should match across files so the shared helpers still line up. The consumer and action classes passed in (`CountResultConsumer`, `FreeBookFetch`, `TopListConsumer` and so on) must implement the functional interfaces these constructors expect. That still needs a look once the declared types are real, because the compiler will now check it.

A test should pin down the behaviour, not the names. Calling reload twice should dispose the first round of count and loader subscriptions. Clearing the view model should dispose the current container and not fail when it is null. Count results should reach the state on the main thread. A failing TOP fetch should end in the completion path rather than the error consumer.